Durations in mini-rules output lose their fractional part. A value such as 2.5 weeks is rendered as just "2" plus the week unit name, and the remaining half week is silently dropped. The same happens on the year-based path. The output should instead carry the remainder into the next smaller unit the processor supports, so 2.5 weeks reads as two weeks followed by the leftover days and hours. Users need this because truncated durations in rule summaries are misleading.

Today the duration formatting loops over `postfixes`, calling `appendAndAdvanceValue` with the current `unit` and the candidate unit at each index of `weekDurationAvailableUnits` or `yearDurationAvailableUnits`. The existing comment says it plainly: only the slot whose selector equals `unit` prints anything or changes `duration`, and `unit` is never advanced. So after the WEEK slot prints the integer part, every later slot (days, hours) compares against WEEK, does nothing, and the fraction is lost.

The least invasive fix is to advance `unit` after each call, inside both loops. I'll add a small static helper that takes the unit array, the current index and the current unit. If the current unit does not match the slot at that index, or is null, it returns the unit unchanged, because this slot wasn't the active one. If it matches, it scans forward for the next non-null entry, since these arrays probably have gaps, and returns that. If no later unit exists it keeps the current one. I'd rather leave `appendAndAdvanceValue` alone than change its matching rule, because it also relies on `previousDuration` for the week path. I also need to update the comment so it matches the new behaviour.

Edge cases: a null `unit` stays null. When a slot is the last non-null one, nothing further is emitted. A whole-number duration should still print correctly, assuming `appendAndAdvanceValue` handles a zero remainder cleanly, which I should check. Tests should pin down 2.5 WEEK producing weeks, days and hours, a fractional year-based value cascading the same way, and integer inputs producing no spurious trailing units.